The generated binding classes call view adapters that are scattered across many packages and class names. Text, checked state and click handlers each come from a different helper depending on the screen. Callers should be able to reach every binding adapter through one shared place, so the adapters stay consistent and are easy to find and maintain.

In this card binding, text comes from BindingAdapters imported from the adapters package. The checkbox's checked state goes through CompoundButtonAdapters, and its click listener goes through ClickAdapters from the clicks package. Other bindings repeat the pattern under yet other names: TextViewAdapter, CompoundButtonAdapter, ClickBindingAdapters in several packages, ClickBindings, and the app.di and app.adapters variants. The same operation has no single home. I'm pointing all of them at app.binding.BindingAdapters, so setText, setChecked and setOnClick resolve to one class. That also means that class has to offer setChecked and setOnClick with matching parameter types, which still needs a check.

The call sites keep the same arguments and the same dirty-flag guards: 26 for the checked state, 16 for the listener, and 27 for enabled. Only the owner of each static call changes. Collapsing the three imports into one leaves duplicate identical imports. Java accepts those, but they should be tidied up. A test should confirm that termsCheckBox still follows isSelected and that the click listener still attaches on a full rebind.